The flying mob's entity and model classes are hard to read because parameters and local variables carry single-letter or numbered names (l, d, ti, tj, tk, d0 to d5, f to f5, f2) that say nothing about what they hold. Anyone tuning the movement damping, the limb swing, the portal particles or the wing and jaw animation has to work out each value's meaning from how it is used. The code should read clearly on its own, with names that say what each value means, and the game should behave exactly as it does now.

The entity overrides several inherited methods whose names are unclear on their own: func_180430_e has an empty body and takes two floats named l and d. func_191986_a takes ti, tj, tk and passes them unchanged to func_191958_b in the water, lava and ground branches, with 0.02F in water and lava and, on the ground, 0.016F / (f * f * f) when on ground. After the move it builds the limb swing from d1, the x delta of the position fields, and d0, the z delta. It takes four times the horizontal length and caps it at 1.0F in f2. It then moves field_70721_aZ toward f2 by 0.4 of the gap. The particle loop draws a position d0 to d2 from i, j, k plus random floats and a velocity d3 to d5 in [-0.1, 0.1), then spawns PORTAL particles from them. In the model, func_78088_a takes f to f5 and only passes f5 to every part's render call. func_78087_a takes the same six floats plus the entity, forwards them all to super, and uses f3 and f4 for head yaw and pitch, and f and f1 for the jaw and outer wing swing.

None of this is wrong, but the names hide the meaning. d0 means z delta in one method and x position in another, and d1 means x delta before d0 in the swing code. The wing comment says the amplitude scales with f1, which tells a reader nothing. Anyone changing the damping or the animation has to trace each argument first.

I'll give every parameter and local a name that states its role and change no expression. The fall pair becomes distance and damageMultiplier. The travel triple becomes strafe, vertical and forward. The swing locals become dx, dz and swingTarget. The particle locals become x, y, z and vx, vy, vz. The model floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both model methods, so the render and animation signatures match. I could add comments explaining each single-letter name, but comments drift, and names are checked wherever the value is used. I'll leave i1, the loop counter l and the friction variable f as they are. Renaming those goes beyond the confusing parameters, and f is already explained by the comments around it.

Most of the risk is in the mapping. In the swing code d1 is the x difference and d0 the z difference, so dx has to take d1's expression and dz d0's. The sum of squares is symmetric, so a swap there would not change the result. It would still leave a misleading name, so I'll get it right. The super call in func_78087_a must keep its argument order. The particle call must keep positions before velocities. The new names x, y, z inside the particle loop must not clash with other locals in that method, which I still need to check. setRotateAngle's x, y, z are in a separate method. Longer signatures wrap onto a second line.

The wing comment that names f1 has to name limbSwingAmount instead, or it points at a name that no longer exists. Parameter names in overrides don't affect dispatch, so subclasses and callers need no change. Nothing outside these methods refers to the old local names.

A test should show that behaviour is identical. Moving 0.1 horizontally from a swing of 0 should still give field_70721_aZ of 0.16, and a large move should still cap the target at 1.0. The head yaw for 90 degrees should still be about 1.571 radians. The outer wings should still be half a cycle apart for a given limbSwing and limbSwingAmount. The water branch should still scale each motion component by 0.8 and the lava branch by 0.5. Since only names change, a successful compile plus these values is the main check.